When the Robolectric start run launches the app, none of the permissions declared in the manifest are granted. On a real device they are granted at install, so code that checks them behaves differently in the run. The run should start the app with its manifest permissions already granted, the way an installed app would be.

Today StartRun.start sets ShadowLog.stream, gets the Application from RuntimeEnvironment, and builds either the launcher intent or the named activity's intent. It never grants anything. Under Robolectric, permissions start out denied unless a test grants them, so any runtime check in the app probably fails here, even though on a device those permissions come with the install. That makes the run behave unlike a real launch.

I want the grant to follow the manifest, not a list I keep by hand. So before the activity is chosen, I ask the app's PackageManager for its own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. This needs the PackageManager import. It also means the run tracks the manifest as permissions are added or dropped. An empty manifest list probably needs a look, in case requestedPermissions comes back null. A test should check that, after start, a permission the manifest declares reports as granted through checkSelfPermission.